The back-up screen decides its toolbar title color and its tinted back arrow from the global dark-mode setting. The rest of the themed UI follows a different flag for deep/dark text styling, so this screen can end up out of step with them. The toolbar title and navigation icon should follow the same theme flag as the other themed screens, so the back-up screen looks consistent.

Right now BackUpActivity checks AppConfig.isDarkMode in two places. The first is setting the toolbar title to sc_dark_theme_bg_text_color. The second is building the navigation icon through AppContextHolder.getThemedDrawable(this, R.drawable.return_img, isDarkMode). Themed fragments seem to key off ThemedFragment.deepTextEnabled instead. So when that flag and the dark-mode config disagree, this activity probably shows the wrong title color or the wrong arrow tint. I want both decisions driven by ThemedFragment.deepTextEnabled.

For the icon I plan to use DialogUtils.getTintedIcon, which the account dialogs already use with a boolean, rather than keep the AppContextHolder helper. I still need to check that its argument order is (drawable, context, flag) and that it tints the same way. With both uses gone, the AppConfig and AppContextHolder imports can be dropped. The light-mode branch stays as it is: the title keeps the toolbar's default color. To test, I'd toggle deepTextEnabled independently of dark mode and confirm that the title color and arrow tint follow it.